Several mail tests build a hand-entered account with no SMTP settings by repeating the same block of field-by-field setter calls. The copies have drifted apart. We want one shared, consistent way to create such an account, so each test stays short and matches what the setup form really stores.

PopReadTest creates an EmailAccount for pop@other.test, sets email, password, protocol, server, port and empty SMTP host and port, then passes it to Mail.store. EmailAutoReplyTest, EmailOffTest and AccountShowTest repeat nearly the same block. Mail already has a gmail builder for the known-domain case, but a hand-entered server is a different shape. So I'll add a sibling builder on Mail that takes address, password, protocol, server and port and always sets SMTP host and port to "". Widening gmail to cover both cases would blur the two. AccountLimitTest can use the existing gmail builder instead of calling EmailSetupTasks.getSettingsForKnownDomain inline.

The copies are not identical, and that needs checking. EmailOffTest's second account never set the SMTP fields, so they go from unset, probably null, to "". AccountShowTest also set ssl to "yes", and the shared builder does not. I still need to confirm that neither test's assertions depend on those values. The empty-SMTP form is probably closer to what the setup form stores. Each test should still assert exactly what it did before: for PopReadTest, that the POP account is stored and its waiting mail is read.